Panel subclasses implement their per-frame hook under many different names: p, update2, update5, update6, updateTimer and onUpdate. The base class declares only one abstract per-frame method. As a result, most dialogs do not actually override it, so the build breaks or their per-frame logic never runs. Every panel should share one clearly named per-frame hook.

AbstractPanel's final update(delta) calls an abstract per-frame method only while animating is true, and exit() clears animating after queuing the fade-out. The base declares that method as onUpdate, but only some subclasses, such as ClanSearchScreen, use that name. Others mark methods named p, update2, update5, update6 or updateTimer with @Override. Those cannot satisfy the abstract onUpdate. I could keep onUpdate and rename every subclass to match. Instead I am choosing a single name, onAct, that is clearly different from the final update(). That also keeps it apart from the many helpers that start with "update", such as updateInfo, updateRecoveryTimer and updateUpgradeTimer, which made the drift easy to miss. The class Javadoc and the comments on exit() and update() must name the new hook.

Every subclass has to follow. That covers the Newbie screens, SpellDialog with SpellUpgradePanel, QuitDialog, ReportsDialog, CastleUpgradeDialog and the others. ArmyCampPanel calls super.updateTimer and will call super.onAct, so TimedProgressPanel probably needs the same rename; I still need to check it. A test should confirm that onAct runs on update() only while animating is true and stops after exit(). The project compiling with @Override on each onAct is itself a useful check.